A host who has not finished the identity check should see the attention tip when their room opens, and tapping the tip should take them to the identity check. Today the tip depends on whatever user info is cached locally, which may be stale or missing. The server's view should decide instead.

Right now RoomActivity decides on the attestation tip from UserInfoManager's cached user info. It shows the tip only when certification is 1 and identify_status is not 2. If that cache was never filled, or was filled before the server changed the user's status, the combined check comes out wrong. A host who needs the check then gets no tip. I want to fetch fresh user info first and run the same check once it arrives. UserVm.getUserInfo already loads the user into UserInfoManager. The simplest way is to give it a completion callback with an empty default and @JvmOverloads, so existing callers that pass no arguments keep working. I prefer this to polling the manager or adding a second fetch path. The check still treats missing user info as "no tip". Because the callback runs after a network request, the tip can appear a moment after the room opens.

The test should pin down the full flow. It logs in as user 1004, opens room 9004 from the tabs, and waits for attention_tip_iv to become visible. The wait has to allow for the delay. Then it taps the tip and expects IdentityAuthActivity to open next. The fake server probably needs to report user 1004 with certification 1 and an unfinished identity check, and that fixture still needs a look.